KeyValueTableModel still gets its column headers through the MessageBundle/MessageBundleFactory default-bundle API. The common modules are moving to the framework's I18n entry point and its ResourceBundle type. This table model should follow so localized strings come from one consistent source.

Right now the KeyValueTableModel constructor declares a MessageBundle and takes the default bundle from MessageBundleFactory.getInstance(). It then adds two columns whose headers are looked up in reverse order, strings[1] first and strings[0] second. The rest of the common code (MessageLog, FeatureToggles, DataSaveRegistry, RamlCommissionable, ConfigurationValidator) is moving to I18n.getI18n(), with getBaseBundle() taking the place of the old default bundle. This class should use the same accessor. Otherwise it keeps a dependency on the old factory and a mix of bundle types.

This is a straight one-to-one swap. I change the imports, the local variable's type to ResourceBundle, and the lookup to getBaseBundle(). The order of the two addColumn calls and the keys they use stay as they are. I am relying on getBaseBundle() resolving the same keys the default bundle did. That is probably true, but it still needs a check. A test should build the model and confirm it has two columns whose names match the base bundle's values for strings[1] and strings[0], in that order.